The saved-cards list has three bugs. If the adapter is handed the same list it already holds, the list gets wiped and the cards vanish. When the "default card" radio button is reverted because there is no connection, the revert fires the change handler a second time. After a card is deleted, the item-changed notification covers too many rows. All three should behave correctly.

Right now setItemList always calls mList.clear() before taking the new reference. The doc says the list is held by reference, so a caller that refreshes by passing the same object back clears its own data and ends up empty. I'll skip the clear only when the incoming list is the identical object and keep the clear otherwise, because the comment promises the old list is emptied. I am not copying the list, since callers probably rely on the shared reference. Also, when the checked-change handler sees status == 0, it calls buttonView.setChecked(false) while it is still registered as the listener, so it re-enters itself. I'll detach the listener, uncheck the button, then reattach `this`.

After a deletion, notifyItemRangeChanged(pos, mList.size()) passes a count where the remaining length belongs, so the range runs past the end of the list. The count should be mList.size() - pos. Tests should cover passing the same list twice (it stays intact), passing a different list (the old one is cleared), the offline revert (it triggers exactly one alert), and removing the last item (the range count is zero).